The generated response adapters in the com.galvoto packages still reach every built-in adapter through the Adapters holder, for example Adapters.NullableStringAdapter, Adapters.BooleanAdapter and Adapters._nullable(...). That is not the style the rest of the project is moving to. The adapters should use the top-level Apollo adapter objects and the nullable() extension directly. This covers the PrimaryFeaturesFragment adapter and the mutation adapters. The JSON they read and write must not change, so that the code stays consistent and compiles against the API we target.

In the PrimaryFeaturesFragment response adapter today, fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads feature through Adapters._nullable(Features_ResponseAdapter), index 1 reads text through Adapters.NullableStringAdapter, index 2 reads new through Adapters.BooleanAdapter, and anything else breaks the loop. toJson writes the names "feature", "text" and "new" through the same three adapters. The mutation adapters follow the same pattern, with one NullableStringAdapter field each.

I want to keep the behaviour identical and change only how the adapters are referenced. Each qualified reference becomes the top-level object: NullableStringAdapter and BooleanAdapter. The wrapped feature adapter becomes Features_ResponseAdapter.nullable(). Each of these is meant as a like-for-like replacement, and I should confirm that against the Apollo API before relying on it. I could keep Adapters and only tidy the call sites, but that would leave these files inconsistent with the others being migrated. Adding the nullable() extension is cleaner than keeping the static _nullable helper. The imports change to match: the Adapters import goes, and BooleanAdapter, NullableStringAdapter and nullable come in. The mutation files only need NullableStringAdapter.

Null handling is the edge case I care about. A null feature or text should still read as null and still be written under its key as JSON null, and new should still go through BooleanAdapter. Other generated adapters still need a check for leftover Adapters references. A round-trip test for PrimaryFeaturesFragment with a null feature, a null text and new set to true or false should pin down that fromJson and toJson produce the same JSON as before.